ShowTask, like many classes across the codebase, returns and passes an unclear singleton, r11.a, as its "no meaningful result" value. Readers have to guess what that object means. These call sites should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In ShowTask, e builds a fresh task through l and calls o with r11.a as the initial result. o calls hh0.n on that result, resumes the item through downloader.resumeDownload, and returns r11.a again. The same unclear r11 singleton shows up as the return value in many kz, iz and gz implementations. Its only job is to be the Unit value a coroutine or lambda body takes in or hands back, so its name hides what it means.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places in ShowTask. The same swap has to happen everywhere r11.a appears, including local variables typed as r11. A project-wide search for r11 will catch the rest.

Some callers may compare results against r11.a or rely on it being the same object as Unit.INSTANCE. That still needs a check; if r11 is a separate object, those comparisons would break.

A test should confirm that o still resumes the item exactly once and now returns Unit.INSTANCE.